The coroutine setup in HomeViewModel builds its job, main dispatcher and scope through helpers with unclear names like z9.a_2.b(), pa.o_2.a and z9.a_2.a(...). Readers can't tell what these do. The code should say plainly that it makes a plain Job, uses the Main dispatcher and builds a CoroutineScope, and the related screens should read the same way.

HomeViewModel's constructor gets a job from z9.a_2.b(), takes the main dispatcher from pa.o_2.a, joins the two with ba.i_2.s0 and wraps the result with z9.a_2.a to make the scope. Judging by the declared types (MainCoroutineDispatcher, and the job that d() later hands to ba.i_2.m), these are probably the standard Job(null), Dispatchers.getMain() and CoroutineScope(...) from kotlinx.coroutines. I'll call those directly by their full names. I leave ba.i_2.s0 and the mainDispatcher.getClass() null check as they are, so the scope is still made from the same dispatcher and job, and cancelling through d() still reaches it.

The same pattern shows up in ScanViewModel, AddRecipeSheet, MidaTiaActivity and BelleVioViewModel, so they need the same update. The coroutine bodies that use p9.i_2.a and t9.a_2.COROUTINE_SUSPENDED should move to Unit.INSTANCE and CoroutineSingletons as well. A test should confirm that work launched in the scope runs on the main thread and stops when d() cancels the job.